A LimitedEditText sometimes refuses valid input. A field filled exactly to its maxLength stays blocked after the user deletes a character, so the replacement digit is rejected. A LimitedEditText created in code without attributes will not take any text at all. Both should accept input normally.

In beforeTextChanged, the watcher sets isMaxLength to true when maxLength is not UNLIMITED and the byte length of the text before the edit equals maxLength. Nothing in that branch ever sets the flag back to false. Deleting from a field that is at its limit sets the flag, and the next keystroke still sees it as true, so the edit is probably reverted even though there is now room. There is a second problem. maxLength has no initializer, so when no attribute set is given it probably stays at Java's default of 0. An empty field then matches the limit of 0 and trips the flag.

I will assign the flag on every call from the full condition instead of only ever setting it. I will also initialize maxLength to UNLIMITED and note in the sentinel's comment that it also covers the case with no attribute set. One test should fill a 7-digit price field, delete the last digit and append a new one. A second test should check that a LimitedEditText built from a context alone accepts text.